Location rows that are already marked as sent to the server are still read back by the DAO and queued for sending again. Only unsent positions should be returned, so each stored location reaches the server once and duplicates stop piling up.

Right now the generated UbicacionDao_Impl runs "SELECT * FROM m_ubicacion" in getUbicaciones() with no filter. Any row with ubicacion_enviado set still comes back as pending. The UbicacionDao interface's queries also name t_ubicacion and the column ubicacionEnviado, while the implementation and the test use the table m_ubicacion and the column ubicacion_enviado. The interface and the implementation have drifted apart. I'm pointing truncateTable, getUbicaciones and obtenerUbicaciones at m_ubicacion, adding the filter ubicacion_enviado=0 to getUbicaciones in both places, and keeping the entity and schema as they are. The column naming in the entity still needs a check against these names.

In MainScreenTest, after the position is stored and drawn on the map, I'll set ubicacion_enviado=1 directly through the writable database. Then I'll assert that lastStoredLatitude() returns null. This pins down that a sent row is no longer read back as pending. It probably depends on that helper reading through getUbicaciones; that needs a look.